Several legacy screens do not get their collaborators from the app's dependency graph: the category ranking list, the review confirmation dialog, the detailed search bottom sheet, the discover screen, the item share bottom sheet, the "lead to discover" dialog and the login screen. They need the shared logger, the user, item and characteristic repositories, and the search and discover use cases. Each screen should receive the same singleton instances the rest of the app uses, so behaviour stays consistent and the screens can be tested with substituted bindings. The advertising ID repository also needs to live with the app-level repositories.

In the singleton component, the fragment-level implementation already has members-injection helpers for some fragments. `injectWalkthroughFragment2`, for example, hands `WalkthroughFragment` a `MinneLogger` taken from `getMinneLoggerImplProvider`. The component imports `DiscoverFragment`, `CategoryProductRankingFragment`, `ConfirmReviewDialogFragment`, `DetailedSearchBottomSheetFragment`, `LeadToDiscoverDialogFragment`, `LoginFragment` and `ItemShareBottomSheet`, but it imports none of their `_MembersInjector` counterparts. So whatever the component does with these classes today, it never sets a field on them. They probably declare no injectable members yet and reach their dependencies some other way.

These are framework-created fragments and dialogs, so constructor injection is off the table. The fix the code points to is the pattern `WalkthroughFragment` already follows. Each screen declares injectable fields for what it needs and is marked as an entry point. The fragment component then calls the matching injector when the fragment attaches. A per-screen entry-point interface with manual lookups would also work, but it adds boilerplate and diverges from the existing screens. Field injection keeps every screen uniform.

The bindings each screen gets are specific. `CategoryProductRankingFragment` and `ItemShareBottomSheet` get a `MinneLogger`. `ConfirmReviewDialogFragment` gets a `UserRepository`. `DetailedSearchBottomSheetFragment` gets both a `CharacteristicRepository` and a `SearchUseCase`. `DiscoverFragment` gets a logger and a use case from `discoverUseCaseImplProvider`. `LeadToDiscoverDialogFragment` gets an item repository from `itemRepositoryImplProvider`. `LoginFragment` gets a `UserRepository` and a `MinneLogger`. All of these come from singleton-scoped providers, so each screen shares the app-wide instances rather than creating its own.

There are edge cases. The injected fields are only populated once the entry point's attach step has run, so any code that touches them in a field initializer or before `super.onAttach` will fail. I need to check each screen's initialization order. The dialog and bottom-sheet classes must be hosted by activities that are themselves entry points, or injection throws at attach time. I need to check every call site that shows these dialogs. Field names matter too: the injector method names follow the field names, for example `injectUseCase` and `injectLogger` on the discover screen versus `injectMinneLogger` elsewhere. I should keep the names deliberate. The component also gains a view-scoped implementation, `ViewCImpl`, which holds the singleton, retained-activity and activity implementations and has no injection methods of its own. Something in the graph now probably requires a view-level component. I should confirm what triggers it rather than assume it is harmless.

Alongside this, `AdvertisingIdRepository` moves from the legacy datasource package to `jp.co.alvelor.minne.app.repository`. Every importer has to be updated; one file that also imports `LegacyCacheDatabaseImpl` and coroutine scope types already needs the new path. Any module that binds it should be rechecked so the graph still resolves. The old fetch-or-construct code in each screen goes away once the fields arrive.

A test should launch each of these screens under a Hilt test rule with fake bindings. It should assert that the logger, repositories and use cases seen by the screen are exactly the replaced instances. `DetailedSearchBottomSheetFragment` and `LoginFragment` deserve explicit checks that both of their fields are set. For `DiscoverFragment`, the test should confirm that the use case it receives is the singleton one.